The chat toolbar controller gets its options menu refreshed only through an opaque helper object, menuUpdater, which the navigation handler has to wire up. Nothing else in the controller shows what that helper does. The controller also has no way to switch between the drawer's hamburger indicator and the toolbar's own navigation icon. Menu refreshes after a drawer change should go straight to the hosting activity. Screens should be able to choose which indicator the toolbar shows.

Right now the controller holds a menuUpdater of type e_2. After the toolbar state changes and invalidate() runs, it calls menuUpdater?.f(). It is unclear what e_2 and f mean, and the only visible effect is that the options menu gets rebuilt. The navigation handler already assigns toolbarController.activity, so the controller can keep the AppCompatActivity itself and call activity?.invalidateOptionsMenu(). That call says what it does and lets me drop the e_2 import. I'm keeping the field nullable and using safe calls. If the handler hasn't wired things up yet, the refresh is then skipped instead of crashing, which matches today's behaviour.

I also want the controller to control the hamburger. I'm adding a nullable drawerToggle of type ActionBarDrawerToggle, which the navigation handler is meant to set, and a setDrawerIndicatorEnabled(enabled) method that forwards to drawerToggle?.isDrawerIndicatorEnabled. I thought about having callers reach for the toggle directly. Going through the controller keeps toolbar concerns in one place, and the method does nothing if no toggle is set. Both new fields get @JvmField because the handler is Java and assigns them as plain fields.

The handler-side wiring still needs a look. It already sets activity, and in the same edit the menu hookup moves to eschatServiceStateMenus.setMenu(toolBarUiHandler). I still need to check whether anything else sets or reads menuUpdater or menuHandler, and where the drawer toggle is created so it can be handed over. A test should check that the activity's options menu is invalidated after the drawer update, and that setDrawerIndicatorEnabled toggles the indicator and does nothing when the toggle is null.